The local tracking fragment in the join-now registration flow still stores mall preferences through the old `cache.PreferenceCache` singleton, while the app now keeps session preferences in the app's session store. It should read and write through the same store as the rest of the app, so mall choices stay consistent.

Today `LSLocalTrackingFragment` imports `cache.PreferenceCache` and, in its no-arg constructor, assigns `PreferenceCache.getInstance()` to the `mallPrefs` field. It uses that field alongside `MallPreferenceViewModel` when the user submits a location. The need is consolidation. Preferences written here should land in the app's session store, `app.session.SharedPrefsStore`, so other screens can see them. Keeping the old cache probably splits state between two backends.

I am taking the smallest route. I change the import, the field type and the constructor's `getInstance()` call to `SharedPrefsStore`, and leave the fragment's logic alone. This only compiles if `SharedPrefsStore` offers the methods `mallPrefs` is called with, and I still need to check that. Values already stored under `PreferenceCache` may need migrating or may simply not carry over, and I should look into that. Other users of `PreferenceCache` probably need the same switch. A test should confirm that submitting a location saves the mall preference in the shared store.